When MainActivity is recreated, for example on rotation or another configuration change, its state should survive, including the view model behind the kickoff flow. There is no test that guards this. I want a regression test that fails if recreation hands the activity a new or missing kickoffViewModel.

AppStartTest checks the host's rendered texts after startup, such as the "‹" back control and a single "Syverio" title. Nothing in it covers recreation, so a change that builds view models directly in the activity rather than pulling them from a retained owner would go unnoticed. The kickoff model is probably the one that matters most, since it drives the first screens. If it is rebuilt on recreate, the user's progress is lost.

I'll use Robolectric's ActivityController. I build MainActivity and call setup(), read kickoffViewModel, call recreate(), and then compare against the new instance from controller.get(). The assertion must be non-null plus reference identity. Plain equality could pass with a fresh but equal object, and a null field would make two nulls match trivially. The field has to be reachable from the test, so it likely needs package-level visibility on MainActivity, and I still need to check that. The test needs an import of ActivityController.